When the stir/energy output has fallow rows (crop sequence below 1) between two crop sequences, the rotation-year report groups them wrongly. They do not count toward the year in progress and can throw off the following year's start date and STIR/energy totals. Fallow rows should be counted in the year being built when they are reached, so each year's dates and totals stay right.

In the row loop of `RotationYearQuery`, a row joins the current year only when `r.ic_cropSequence == sequence`. That row moves `endDate` forward, can update the crop name (a blank name keeps the previous one) and adds to the totals. A fallow row carries a sequence below 1, such as -1, so it never matches. What happens to a non-matching row needs checking, but the loop probably stops there and leaves the index on that row. Then the next year either starts on the fallow rows or loses them, and its start date and totals come out wrong. I will also allow `r.ic_cropSequence < 1` in the same condition, so fallow rows are counted in the year being built and the index moves past them. This keeps the existing grouping logic. Trying to give fallow rows a sequence number of their own would be a larger and less clear change. A fallow row with a blank crop name keeps the previous one, so the year still reports the last named crop. I will add a short comment on the condition.

The test should put two fallow rows between the Corn and Soybean sequences, one of them in the following spring. It should check that Corn is still the first year with its expected total STIR. It should also check that Soybean is the second year, with its expected start date and STIR/energy totals. Finally, there should be no extra third year.